The accessibility-manager lookup lives in a separate `helpers` package as a function call. Its sibling helpers, such as `isAccessibilityTouchExplorationEnabled` and `getDrawableOrThrow`, live in `app.ui.helpers`. Consolidate it there and let callers use it in the same idiomatic Kotlin style, so UI code imports all of these helpers from one place.

Right now `FancyTabLayout` imports `getAccessibilityManager` from `helpers` and calls it as `context.getAccessibilityManager()`. It does this in `onAttachedToWindow` to register `touchExplorationListener` and in `onDetachedFromWindow` to unregister it. `PlanFragment` does the same in `onPause` and in its resume path. Meanwhile `isAccessibilityTouchExplorationEnabled` already comes from `app.ui.helpers`. The split is only an accident of where things were put. A getter-style function is also better written as a Kotlin extension property. I'll expose `accessibilityManager` as an extension property on `Context` in `app.ui.helpers` rather than just moving the function. That makes call sites read as `context.accessibilityManager`.

Behaviour must not change. Add and remove still pair up across attach and detach, and across pause and resume, on the same listener instance. Every other caller of the old function needs updating too, and the old declaration should go so nothing keeps importing it. I'll probably grep for remaining `getAccessibilityManager` uses. A compile pass mostly covers this. A test could still check that the property returns the system `AccessibilityManager` service.